The import flow stores the user's choice of file format under the name "encodingId", from the activity through the source-selection step and into the import service. The value is a position in the list of import formats, not a character encoding, and the name misleads anyone reading or extending the import code. Rename it throughout so that the name says what the value really is, with no change in behaviour.

At present ImportSourceFragment writes the format spinner's selectedItemPosition into importActivity.encodingId before calling startImport. It also initialises the spinner from that same field and passes it to DataManagementService.importTransactions. That method switches on the value: 0 picks CsvExpenseImporter, 1 CsvImporter, 2 StatementImporter, and anything else throws "Unknown import format". The default comes from ImportDefaults.defaultEncodingId, which its own doc calls a position in R.array.import_formats. So the value is a format index, and "encoding" suggests charsets to a reader, which is wrong. I'm renaming it to formatIndex everywhere it appears: the activity field, setter and getter, the default constant, the service parameter and error message, and the fragment's reads, writes and comments.

Because the activity is Java with explicit getFormatIndex and setFormatIndex, the fragment's Kotlin property syntax keeps working after the rename. I still need to search the project for other callers of getEncodingId, setEncodingId or defaultEncodingId, and check anything that persists the value under a key, because a renamed saved-state key would drop old values. Nothing changes in behaviour. A test should confirm that each spinner position still reaches the matching importer and that an out-of-range index still throws.